NestingMode no longer compiles against the current APIs. Its factory calls for flag sets and bit operations use names that don't exist any more. Its nesting check is still typed against the old strategy interface, and it takes a Scope where callers such as Document's audit path now pass Messages. Bring NestingMode in line with the renamed APIs so that auditing with nesting modes builds and works again.

Today NestingMode builds its flag sets with EnumFlags.FACTORY.of and EnumFlags.of(VALUES). It gets its bit operations from CodecRegistry.operationsFor(offset). It holds a NestingStrategy, and open(document, scope, classNames) calls apply on it with a Scope. Elsewhere these APIs have moved on. ImportOption now uses EnumFlags.EMPTY_16.cast(Class), EnumFlags.ofElements(array) and CodecRegistry.of(position). Document's autoRepair/audit path now takes EnumFlags<NestingMode> and passes Messages, with NestingChecker.ACCEPT_ALL as the checker type. The simplest fix is to follow the same conventions ImportOption uses, so both enums build their flags the same way. Adding shims under the old names would keep two spellings alive.

So I switch classSet to EMPTY_16.cast(NestingMode.class) and valueSet to ofElements(VALUES). The constructor uses CodecRegistry.of(offset). The field and parameter type becomes NestingChecker, NestedBlocks gets a NestingChecking instance, and open takes Messages and delegates to check. The offset stays 0, so the bit layout is unchanged. I'm keeping the field name nestingStrategy to keep the edit small. Callers of open that still pass a Scope need a look. A test should check that classSet and valueSet behave as before: valueSet contains NestedBlocks and maps to bit 0. It should also check that open forwards document, messages and predicate to the checker and returns its Offset.